The local sound picker no longer compiles. Its UIEditorPage import points at a package the class is no longer in, and its teardown fails to build because releasing the metadata retriever can throw a checked IOException that nothing handles. The music picker needs to build and close cleanly again.

The fragment still imports UIEditorPage from AliEditor.effects.control, but the class now lives under AliCamera.Filter. I point the import there, and the sibling music fragment gets the same fix. In the teardown, the code stops and releases mMediaPlayer and then calls mmr.release(). That call probably declares IOException against the SDK we compile with, so the bare call is a compile error.

I could add a throws clause, but a lifecycle override can't declare a checked exception, so I catch the exception locally instead. I log the stack trace and keep going, because a failed release this late has nothing useful to recover. Since mmr is released after the player, a throw there still leaves the player stopped and released. A Robolectric test should open the picker sheet, close it, and confirm teardown finishes without crashing.